The Encoder interface in app.serialization2 uses unclear types in its public signatures: getSerializersModule returns c3.c_2, encodeInline takes a kotlinx.serialization.internal.b0_2, and the nullable check calls an unnamed b() on the descriptor. Implementors cannot tell what to pass or return. Encoder should use the public kotlinx serialization types, matching the descriptor type its other methods already take.

Most of Encoder already takes SerialDescriptor, but encodeInline takes b0_2 from kotlinx.serialization.internal and getSerializersModule returns c3.c_2. So an implementor has to reach into internal packages, and the two descriptor types do not line up. In encodeNullableSerializableValue, serializer.descriptor.b() is meant to test whether the descriptor is nullable, but the name does not say so. I will make getSerializersModule return SerializersModule, make encodeInline take SerialDescriptor, and use descriptor.isNullable. That lets me drop the c3.c_2 and b0_2 imports. The behaviour stays the same: when the descriptor is nullable, the value goes straight to encodeSerializableValue, even if it is null.

The same cleanup applies to CompositeEncoder, Decoder and CompositeDecoder, which have the same x0_2, b0_2, a_2, b_2 and c_2 signatures. Every class that implements these interfaces needs its overrides updated, and I still need to check for those. A test should drive encodeNullableSerializableValue with a nullable descriptor and a null value and confirm that encodeSerializableValue receives it. A fake Encoder built only on public types should also compile.